Body-text runs in TextRunView3 keep a per-run second border field alongside their border, but the shared base element and the sibling run classes treat that second value as the run's character shading colour. The goal is for this run to hold, compute and copy character shading the same way the other runs do, so shading is stored and drawn consistently.

In TextRunView3 the copy constructor path and the copy-from-source method both carry over secondBorder, and the layout step for body text (when bodyText is set and skipBorder is not) fills it from ViewUtil.createSecondBorder right after the border. The sibling runs (TextRun2, TextRunView, TextRunView2, TextRun, CellTextRun) are moving that same second slot to the shading field the base element keeps, read from ViewUtil.getCharShadingColor(doc, para, view). Leaving this class on its own field would keep it out of step with the common base.

So I rename the three uses to shading. Building it through getCharShadingColor with the same model, element and view arguments keeps the gating unchanged. Notably, the copy-from-source method copies shading unconditionally but only rebuilds border under the body-text check, which I keep as is. Removing secondBorder means any other reader of it in this class probably needs a look. A test should check that a shaded body-text run gets the shading colour, that copying preserves it, and that skipBorder leaves it unset.